In several places in AndroidStyleMainMapActivity, the screen-size fallback creates a fresh DisplayMetrics object and then immediately overwrites it with the one returned by getResources().getDisplayMetrics(). The first object is never used, which is wasteful and confusing. It also trips static-analysis warnings about dead stores. I want every one of these spots to get the resources' display metrics directly, with exactly the same resulting widths, heights and centre coordinates. That way the code reads clearly and runs without a throwaway allocation.

The same pattern appears four times. Three are default branches of switch statements that pick a centre point (x, y) by screen code, and one is the fallback that sets the map_main_1440_2560 layout and derives the map view bounds. Each does the same two steps. It declares dm0 as a new DisplayMetrics() and then reassigns dm0 from getResources().getDisplayMetrics(), reached through the activity itself, AndroidStyleMainMapActivity.this, or getInstance(). The constructed object is dropped at once, so it is a dead store.

The fix is to initialise dm0 directly from getDisplayMetrics() at each site. I keep the same receiver in each place, whether this, the outer instance, or getInstance(), so the resources consulted don't change. I considered pulling a shared helper for the repeated width/2, height/2 logic. I'm holding back because the receivers differ and this is meant as a minimal cleanup. The alternative of filling the new object through Display.getMetrics would change which metrics are reported, so I'm not doing that either.

Behaviour should be identical. The returned object is the one the code already read fields from, and widthPixels, heightPixels and the bounds calculation use it unchanged. One point needs care: the returned instance is shared by the resources, so nothing here may mutate dm0. As far as these lines go, it is only read. A test only needs to confirm that the default-branch centre and the fallback bounds still match the display's reported pixel sizes.